The DAO interfaces in app.callbacks4, such as AffiliateAdDao, declare their suspending methods with the unclear coroutines.Continuation2 and lanmenia.Unit types. They should use the standard Kotlin Continuation and Unit types instead, so that the Java interfaces line up with the Kotlin coroutine and Room machinery that calls them.

AffiliateAdDao declares insertAll, deleteAll and getAll, and each takes a Continuation2 parameterised on lanmenia.Unit or List<AffiliateAd>. Kotlin callers and RoomDatabaseUtilsKt.performSuspending work with kotlin.coroutines.Continuation and kotlin.Unit, so these signatures probably do not match what the rest of the code passes around. The fix is to swap the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep the generic bounds exactly as they are. Method names, parameter order and the Object return type stay the same, because that is the shape the compiler gives a suspend function as seen from Java.

This cannot be done in one interface alone. AffiliateAdDaoImpl has to override the new signatures, and its insert adapter moves to Room's EntityInsertAdapter and androidx.sqlite SQLiteStatement. DownloadFileDao, JoltNotesDao and their implementations need the same treatment. A compile check that each Impl still overrides its interface is the main thing to confirm. After that, a test should check that insertAll followed by getAll returns the ads that were inserted.